The view-binding classes still call `ViewBindings.findView` to look up child views by id. The rest of the project expects `ViewBindings.findChildViewById`, so these calls need to move to it. Every layout binding should make the same call, and the bindings should keep working after the helper is updated. Lookup order and the missing-id reporting must stay as they are.

Each `bind` method sets `id` before every lookup. It fetches the view from `rootView` with `ViewBindings.findView` and breaks out of the `missingId` block on null, so `id` is left naming the absent view. In this class that covers `bank_select`, `cree_address`, `first_name`, `last_name`, `mobile_num` and `pincode`. The other bindings, such as `ContentMposCalculateServicefeesBinding`, `InvoiceLayoutBinding` and `ContentMposNewBinding`, follow the same pattern. The only thing I want to change is which helper they call. I'm keeping the call shape, typed local plus null check, and I'm not touching the ordering or the break logic. Whether `findView` still exists in the library version in use needs a look. I won't add a local wrapper, because that would only postpone the move and leave the generated style inconsistent.

Some classes cast explicitly, as in `InvoiceLayoutBinding`. Others rely on the generic return type. Both forms should compile against the new method, but I'll check that its signature is generic like the old one. This has to happen across every binding file, not just the ones I'm editing now. A test should inflate a layout with one id removed and confirm that the reported missing id is still the right one.